The schedule screen does not show pickups in time order. Calls in each section come out in whatever order the server sends them, even though pickup times look like "09:30 AM". The screen can also crash when a network failure arrives after the user has left it, because it tries to show a toast with no activity. On top of that, the fragment keeps a static reference to its activity, and its refresh timer can pile up extra copies when the view is rebuilt. Calls should sort by real clock time across AM and PM, and leaving the screen should be clean.

The sort in ScheduleScreenFragment is a nested exchange loop over sortList, and it never reorders anything. Both firstSortKey and secondSortKey are built from sortList.get(i), so they are always equal and the comparison never fires. The inner loop also starts at i+2, so neighbouring entries are never compared. Even if a swap did fire, it uses add(i, …) and add(j, …), which insert elements instead of replacing them. That would grow the list while the loop runs. The key is wrong as well: it adds the minutes twice, and it reads pck_time as a 24-hour "HH?MM" value. The times actually come as "hh:mm AM" or "hh:mm PM".

I'll keep the existing loop shape, because it is small and works once it is correct, and fix its parts. The inner loop starts at i+1. The second key reads from j. The swap uses set, so the list keeps its size. The key becomes the hour modulo 12 times 10000, plus the minutes times 100, plus 120000 when the string ends in "PM". The modulo handles the two awkward cases. "12:xx AM" maps to 0, just after midnight, and "12:xx PM" maps to 0 plus 120000, which is noon. So 12 PM sorts before 1 PM and 12 AM sorts before 1 AM. Values that are too short or not numeric still throw inside the try, and the fill still ends there. I am not changing that behaviour, and I update the comment so it describes the real format.

The refresh loop in loopForUpdateMessages posts itself every 50000 ms until handlerForAdminMessages is null, and only onDestroy nulls it. A fragment on the back stack loses its view without being destroyed. When it comes back, onCreateView starts another chain while the old one is still posting, so the chains multiply. I'll add onDestroyView to remove all callbacks and messages on the handler. onDestroy still nulls the field, so a run that is already executing does not post again. HomeScreenFragment gets the same treatment for both of its loops, so the two screens behave alike.

The context field is static, so it holds the last attached activity after the fragment is gone, and every instance shares it. The timer's connectivity check reads it. Because onCreateView sets it, an instance field gives the check the same value without outliving the fragment. Anything that reads ScheduleScreenFragment.context statically from elsewhere would stop compiling, so I need to search for such uses. PaymentScreenSecondFragment has the same static pattern in mCurrentActivity and gets the same fix.

The onFailure callback calls getActivity().getApplicationContext() without checking for null. A response that arrives after the fragment is detached throws there. I'll skip the toast when getActivity() is null, and let the stack trace and the reset of the sections to their labels run as before. The same guard goes into the other fragments with an identical toast, so no screen keeps the crash.

A test should check sort order with mixed inputs. It should include AM and PM values, 12:xx AM and 12:xx PM, and unsorted neighbours. It should also confirm that the list size does not change. It should confirm that a failure callback after detach does not throw. It should check that destroying and recreating the view leaves a single refresh chain rather than two.